When a scene is opened through goPanelWithCheckAndTip on a device whose normal panel is React Native, and that scene's UI record says it is an H5 page, the H5 page should open in SmartDeviceActivity. It should load from a real local file. Scene panels with an H5 UI need to work on RN devices.

The panel caller decides how to open a device from the device's own panel type. For dev_light_1 that is probably RN. When a "scene" value is passed in the Bundle, the code probably looks up the matching ui.scene record but keeps the device's RN route. So a scene whose record says type H5, with ui plug_1.0.0, never reaches the H5 path, or it points at a page that was never downloaded. The fix is to let the scene record's type decide the route, and to prepare the H5 package for that ui before launching. I don't want to switch the whole device to H5. The scene must match on both pid and scene number, and the scene arrives as the string "4" while the record stores it as the number 4.

The test adds that record to the cloud records, calls the service with the scene Bundle, and waits for idle. It then checks that the next started activity is SmartDeviceActivity, that the "Uri" extra ends in /h5/plug_1.0.0/index.html, and that the path of that Uri is an existing file. That last check pins down that the package was actually fetched and unpacked, not just that a path was built.